When the author ranking request returns status 200 with a body longer than 8 characters that is not valid JSON for the ranking bean, or that parses to nothing, the task crashes. It should report this like any other bad response, as a 404 message to the handler, so the screen can show its usual failure state.

Right now AuthorRankTask checks for status 200 and a result longer than 8 characters, then hands the body straight to Gson's fromJson and reads bean.code. A malformed body makes Gson throw, and a body such as the JSON literal null padded with spaces past 8 characters probably yields a null bean, so the code read fails with a NullPointerException. Either way the crash happens inside the result callback, and the UI never gets a message.

I want both cases to go down the existing 404 path. So I declare the bean as null, wrap the parse in a catch for JsonParseException, log the trace, and if the bean is still null, send 404 and return. I catch JsonParseException and not a broad Exception so other errors still show up. Gson's syntax errors extend JsonParseException, so they are covered. The 32 and -505 branches stay as they are. A test should feed garbage text and a "null" body padded past 8 characters and expect a 404 message with no crash.